The factory classes in the DI package, RequestFactory among them, implement and accept an unclearly named provider interface, l4.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to connect with other injection code that expects standard providers. They should use javax.inject.Provider throughout, with unchanged behaviour.

RequestFactory implements l4.a_2, stores two l4.a_2 fields (configCacheProvider and builderProvider), and accepts the same type in its constructor and in the static create method. Its get() calls get() on each provider, casts the results to SettingsStore and DataBuilder, and passes them with the module to provideRequest. Only get() is ever called on these providers, so the odd interface adds nothing over javax.inject.Provider. I will change the implemented interface, the field types and the parameter types of both the constructor and create to javax.inject.Provider, and leave get() and its casts alone.

The same change is needed in the sibling factories, including SettingsFactory, HomeApiFactory, DataStoreFactory, FallbackEntryFactory, ApiFactory and ManagerFactory, so they stay consistent. Whatever wires them together probably passes l4.a_2 instances and needs a look as well. A test should check that RequestFactory.create with two javax.inject.Provider stubs builds a factory whose get() calls each provider and returns the result of provideRequest.